The page navigator can crash with a ClassCastException in two places. The first is when polling is on and the view just shown is not a PageView. The second is when it clears cached page views whose stored entry is not itself a PageView. Navigation and cleanup should handle these cases without crashing.

In the show path, when AppConfig.isPolling() is true, the code casts pageView to PageView without checking, so it can get getM_pView() for setPollingView. The old comment even admits that the cast only assumes the shown view resolves to a PageView. When some other kind of view is displayed while polling, that assumption fails and the cast throws. I only want to take the polling view when pageView really is a PageView, so I add an instanceof guard. In the other case polling simply keeps whatever view it had before; I will accept that rather than invent a fallback.

The cleanup loop has a related problem. It goes through pageViews, checks that getCurrentGroup().getPageView(view) is non-null, and then casts the raw view instead. The object that was just looked up and confirmed non-null is the one to cast, so I call ActionWithTCAgentPage on that. That cast is still unchecked, so it is probably worth checking that getPageView always returns a PageView. A test should show polling plus a non-PageView view without any exception, and it should check that cleanup calls ActionWithTCAgentPage on the resolved page view.